The theme travel list screen does not build. Its data-loading code refers to fields and intent-extra keys by names that do not match what the activity actually declares, and the load call treats that loading code as something it is not. The screen should compile again and keep its current behaviour: fetch paged theme lines for the site, optionally filtered by keyword, and refresh or append them in the list.

The data loading lives in a suspend extension function on ThemeTravelListActivity, ThemeTravelListGetDataCoroutine, in another file. It refers to params, introduction, pageNum, pageSize, keyWord, data and adapter, but the activity names these mParams, mIntroduction, mPageNum and so on. All of those members except mAdapter are private, so a top-level extension in a separate file cannot reach them anyway. loadData also calls ThemeTravelListGetDataCoroutine(this, null) as if it were a class with a constructor. On top of that, the lazy extras read PARAM_NAME_1 and PARAM_NAME_2, which the companion does not declare.

I keep the m-prefixed names and point the extension at them, rather than renaming the activity's fields. I drop private from the members the extension uses and leave mTitle private, since the extension never touches it. I add the "introduction" and "title" keys to the companion so callers can build the intent by name. loadData then passes a lambda that invokes the extension. I still need to check that HttpToolkit.executeRequestWithError accepts a suspend block in that position. stopRefresh runs both inside the extension and in the error callback, which should be harmless. A test should pin down that page 1 replaces mData while later pages append, that a page shorter than mPageSize disables load-more, and how the keyWord parameter is handled when the keyword is empty and when it is not.